An Image's binary data is encoded on its own path, separate from the conversion the image already has to a buffer, so the two can disagree. Getting an image's binary data should give exactly the same bytes as converting it to a buffer, including for an empty image.

Right now `getDonneeBinaire` in `WDImage` does its own encoding. For a null `bitmap` (an empty image) it returns an empty byte array. Otherwise it compresses the bitmap to PNG at quality 100 into a `ByteArrayOutputStream`. The class comment says its data is PNG, and `toBuffer` probably already produces those same PNG bytes. Keeping two copies of the encoding invites drift: a change to one would make binary data and buffer conversion differ for the same image. So I have `getDonneeBinaire` simply return `toBuffer()`. With that, the stream import is no longer used and goes.

The edge case to check is the empty image. I still need to look at `toBuffer` to confirm it returns an empty array, not null or an error, when `bitmap` is null. If it doesn't, that behaviour has to move into it. A test should pin down that both calls give identical bytes for a real bitmap and an empty array for an empty image.